When the task probes a server, the probe overwrites the task's overall result and error message. A failed probe, or a login rejection from one server, can make an otherwise successful operation report "connect failed" or a login error. Each server probe should report only its own outcome and leave the task's result alone.

Right now the per-server check is indexed by id and marks bServerChecked[id] when it finishes. Before it sends the request, it sets the shared m_sError to connect_failed and m_bResult to false. If the login element is rejected, it sets m_sError to error_login. After parsing, it copies bOK into m_bResult. The check probably runs once per server and possibly alongside other work. So any probe can clobber state that belongs to the task as a whole, and the last probe to finish wins. I could guard those fields with a lock or save and restore them, but the probe has no reason to touch them at all. Instead it should return false when the stream is null, and bOK otherwise.

On the exception paths bOK stays at its initial false value, so failures still return false. Whatever code consumes these results may still rely on the error text being set here. I need to check whether it should pick a message itself once every server has failed. A test should run a probe that fails and confirm that the task's reported result and error text don't change.